The engine's shared helper class, which holds the user-friendly log call, id generation, rounding, unit conversion, event-info conversion and the storage-size lookup, is moving to a new name across the project. The phone movement processor still calls these helpers under the old class name, so it will stop compiling once the old name is gone. It needs to call the same helpers under the new name. Detection, logging text, stored trip fields and what reaches the host listener must stay exactly as they are today.

Today the phone movement processor calls several static helpers on `EngineUtils`. When gravity data first arrives, when an event starts and when processing starts, it calls `handleUserFriendlyLog`. It also calls it when a movement event is pushed. While building that trip it calls `generateUniqueId` for the notes, `roundToInt` on the location accuracy, `metersToMiles` on `distanceMeters`, and `toEventInfo` to get the `CoreEngineEventInfo`. When it registers the activity listener with `DataReceiverHub`, it calls `getMaxStorageBytes`.

The need comes from outside this file. The helper class is being renamed across the engine, and the same swap is going into `PhoneEventProcessor`, `PhoneCallTracker`, `GeofenceHelper`, `ContextLogListener`, `BatteryChecker`, `TripModuleManager` and `DekKernel`. Once the old class name is gone, every call site here breaks. So I point each call at the renamed class and keep the method names the same. In `GeofenceHelper`, `formatTime` is also being renamed, but this processor never calls it, so nothing here depends on that. This file adds no import, which probably means it sits in the same package as the helper class. I will confirm that when it compiles.

I prefer a straight reference swap to the other options. I could leave a forwarding shim under the old name, or pull the calls behind a local wrapper. Either would keep two names alive for the same helpers, and the other files are already moving to direct calls. Mixing styles would make the next cleanup harder. A mechanical rename also keeps the review small, because only the receiver of each call changes.

The risk is changing behaviour by accident, so I keep the logic around these calls exactly as it is. `setTopSpeed` is still called twice: first with the rounded accuracy, then with `metersToMiles(distanceMeters)`, so the miles value is what ends up stored. `setDistance` still gets the event duration `eventLastTime - eventStartTime`. The log strings, including the "DistractedDrivingTag:" prefixes and trailing newlines, stay byte for byte the same. So do the `DiagnosticLogger` calls next to them, and the listener gating around `toEventInfo`. Whether any of those field mappings should change is a separate question I am not taking on here. The one thing I must check is that each helper under the new name has the same signature and return type as before, especially `metersToMiles` and `roundToInt`, which feed numeric setters.

For tests, the build itself is the first check, since any missed reference fails it. Beyond that, I want a pushed movement event to produce the same trip as before. The tag should become the trip id, the notes should be non-empty and unique across two events, and the sample count should be 1. Top speed should equal the miles conversion of the distance, and distance should equal the event duration in milliseconds, for example 12000 for a 12 s event. The event info handed to the listener should match the stored trip. A test should also pin that starting processing still registers the activity listener with the storage-bytes limit, and that the user-friendly log receives the same message texts as before.